The message board screen's fragment, and its delete-confirmation dialog, override and call the framework fragment API under short, unclear names such as B1, H1, K1, g2, t0() and a(). Nobody can tell at a glance which method is creation, view setup, menu handling or teardown, so every review or fix to thread loading, the delete menu item or the confirmation flow starts with guesswork. The methods should carry the standard, readable fragment and dialog lifecycle and helper names, in step with the other fragments being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the fragment overrides B1, H1, K1, L1, M1, V1 and g2 and calls helpers named t0(), a(), H2(), O2(), N2() and L0(). I can work out their roles from the bodies. H1 calls the super method, then O2(true), then loads the thread from the nav args, so it is onCreate and O2 is setHasOptionsMenu. L1 inflates the layout, so it is onCreateView. g2 receives the view and finds the message list, so it is onViewCreated. B1 builds the layout manager and adapter, so it is onActivityCreated. K1 and V1 take the menu and the menu item, and M1 nulls dataService before calling super, so it is onDestroy. In the nested DeleteMessageDialog, l3 builds the AlertDialog, so it is onCreateDialog. G2() supplies the builder's context, L0() reads the arguments and N2() sets them.

The problem is only about reading the code. Nothing visibly misbehaves, but these names hide the lifecycle order. That makes it hard to judge, for example, whether the adapter can exist before the thread is loaded, or whether dataService is nulled too early.

I'll rename the overrides to their real lifecycle names and switch the call sites to the readable accessors. t0() becomes getAppContext(), a() becomes getActivity(), H2() becomes requireContext(), and G2() becomes requireActivity(). One alternative would be to keep the short names and add comments or thin wrapper methods with readable names. That doubles the surface and leaves @Override checking the wrong thing. A straight rename lets the compiler confirm each override really matches a superclass method, and it matches how GameActionFragment, ProfileSettingsFragment and IntroPagerFragment are being treated at the same time.

For this to compile, BaseFragment and the DialogFragment superclass must declare the same readable names. Any other subclass that still overrides B1 and similar names will break, so the remaining fragments need a look. I also need to confirm that getAppContext() really is the helper t0() stood for on BaseFragment. The same goes for requireContext() and requireActivity(): they throw when the fragment is not attached, and they must match what H2() and G2() did before. Otherwise the delete icon tinting or the dialog builder could start failing in a detached state. Some short calls stay, such as manager.D2(VERTICAL) on the layout manager and .s(...) on the dialog builder. Those belong to other classes and are out of scope here.

Behaviour must not move, so I'll keep every detail that the comments call out:
- menu.clear() runs before super.onCreateOptionsMenu.
- The delete item uses id 13 and only appears when thread is non-null and the further check holds.
- onOptionsItemSelected always returns the super result, even for the delete item.
- The uuid travels under "arg_uuid", and the dialog is posted through MainThreadBus with the tag "delete_message".
- With no arguments, the confirm path still finishes the activity and calls refreshPendingDeletes.
- dataService is still nulled before super.onDestroy().
- A null thread still means no adapter and no send listener.

Tests should drive the fragment through its real lifecycle, so that it fails loudly if a renamed method is never invoked. They should check that thread loading and setHasOptionsMenu happen on create, and that the list gets its adapter only when a thread exists. They should check that the delete item with id 13 appears and that selecting it posts a FragmentTag whose dialog arguments carry "arg_uuid". Finally, confirming the dialog, with and without arguments, should finish the activity and trigger refreshPendingDeletes.